The generated view-binding classes are being renamed. Their "Activity"/"Dialog" prefixes go, and misspellings such as "Registe" are fixed, so the binding for the SMS login screen is no longer called ActivityLoginSmsBinding. The login SMS inflater, like the other screen inflaters, still points at the old type. It has to follow the rename so the project keeps compiling.

LoginSmsInflater is a singleton function reference with an arity of 1. It is built with ActivityLoginSmsBinding.class as its owner. Its invoke casts the argument to a LayoutInflater, rejects a null through RuntimeChecks.requireParam with the name "p0", and then calls ActivityLoginSmsBinding.inflate. Now that the binding type is LoginSmsBinding in app.binding, the import, the owner class passed to the constructor, the Javadoc and the inflate call all have to name LoginSmsBinding. Nothing else in the behaviour should change.

I am leaving the JVM signature string as it is. It still names ActivityLoginSmsBinding under the original databinding package. The sibling inflaters being updated at the same time, such as IntegralMallInflater, RegisterActivityInflater and ArtBindingInflater, also keep their old signature strings. Keeping them all consistent is probably better than changing only this one. Whether anything reads that string, for example in equality or toString, still needs a look. Every other inflater and caller that names the old binding classes has to move together, or the build breaks. A test should check that INFLATER.invoke with a real LayoutInflater returns a LoginSmsBinding. It should also check that a null inflater is still rejected before inflation.